View-ID lookups are inconsistent across the UI code. Some files reach IDs through an aliased import of the generated ID class, while others use the standard R reference. The IDs should be referenced the standard way everywhere, so the code reads uniformly and is easier to search and maintain.

This fragment imports com.trithuc.supermangapro.R and also imports R.id under the alias ResourceIds. It uses ResourceIds.rv_library_file and ResourceIds.btn_add_folder in its findViewById calls. The alias points at the same ID class as R.id, so it adds nothing. It only makes a grep for R.id.rv_library_file miss these uses. The same alias shows up in AddChapterFragment, FbChapterFragment and the chapter and image view holders, so I'll drop it across the board.

Here R is already imported, so I only need to delete the alias import and rewrite each ResourceIds.x as R.id.x. In the view holders, the alias was the only R import, so there it has to be replaced by a plain R import. Renaming is enough here. I won't take on a bigger move such as view binding. Behaviour doesn't change, so a successful compile is the real check. I still need to grep the rest of the project for leftover ResourceIds references.